The ad event bridge method still reports its events ("realtime_click" for clicks, or the label itself for other events) through the old analytics reporter. Other bridge handlers are moving to the newer event reporting service. This handler should report through that service too, so that ad events end up in the same reporting pipeline. The event names and parameters must not change.

Right now AdEventMethod gets AnalyticsReporter from app.core.ServiceLocator and calls logEvent in two places. For a "click" label it logs "realtime_click" with specParams, and it also puts has_v3 into extraParams. For any other label it sets ad_event_version to "3" and logs under the label itself, which can be empty. EventTrackHandler is being moved to EventReporter.reportEvent, looked up through app.service2.ServiceLocator.INSTANCE, so this handler should match it.

I'll swap both calls and the import, and keep the event names, the parameter maps, the has_v3 flag and the ID-parsing branch as they are. app.core.ServiceLocator is already imported, so I'll write the new locator with its full name rather than add a clashing import. I still need to check whether this file uses the old locator anywhere else. A test should confirm that a click reports "realtime_click" and that a non-click reports the label with ad_event_version "3", both through the new reporter.